The file logging in LogUtil.logToFile has two weaknesses. It reads the shared mLogConfig field again at every step, so if the configuration is replaced or cleared while a message is being logged, the method can throw a NullPointerException or mix values from two configurations. Also, if writing a log entry fails, the file writer is never closed, so file handles can leak during long sessions. Logging should use one consistent configuration for each call, should always release the file it opened, and should keep the current naming and rotation behaviour.

Right now logToFile checks that mLogConfig and its getLogPath() are non-null. After that it keeps reading the static field: for the getFileNum() bounds check on currentIndex, for the directory passed to FileUtil.createDir, for the file name, for the getFileSize() rotation test, for the wrap-around test, and for the new file name. The field can probably be reassigned from other code, so I need to check its setters. If it becomes null after the first check, a later read throws. If it is swapped for a different config, one call could check the size against one limit and write into another config's path. Holding the LogUtil.class lock only helps if every writer of the field takes the same lock, and I can't rely on that.

The smallest fix is to read mLogConfig once into a local logConfig at the start and use that local everywhere after. Every decision in the call then uses the same snapshot. I'm not moving the null check inside the synchronized block, because that still depends on the setters synchronizing too.

Second problem: both branches do write() and then close() in sequence. An IOException from write skips close, and the catch only logs the message. I'll wrap each write in try/finally so close always runs. I'm choosing try/finally over try-with-resources in case the project's language or API level doesn't allow the latter; that is worth confirming. An exception thrown by close still reaches the existing IOException catch.

Behaviour should otherwise stay the same. Files are still named DIR_NAME + index + LOG_EXT under the path. The index still wraps to 0 when currentIndex + 1 equals getFileNum(). The new file is still opened in truncate mode, and the normal path still appends. A test should cover these cases. A null config, or a null log path, returns quietly. Rotation moves through the indices and wraps with getFileNum() set to 3. Replacing the config between calls takes effect on the next call without an exception. If possible, a writer whose write fails still gets closed.